The date popup's "all" option in DialogFactory does not correctly clear the chosen date. It calls onSelectAll on a listener type from the callback package. It should tell its caller that the user cleared the pick so every date shows. The popup's listener should come from the same app.listener package as the dialog's other callbacks.

The date dialog imports DateSelectListener from the callback package, and the click handler on textView3 calls dateSelectListener.onSelectAll(). The dialog's other date and ID-card callbacks already come from app.listener. A DateSelectListener now exists there, with onDateSelected(String) for a picked date and onDateClearClick() for clearing the pick to show all dates. So I switch the import to app.listener.DateSelectListener and make textView3 call onDateClearClick(). I could keep the old callback interface and only rename its method. That would still leave this dialog split across two listener packages.

Every caller that passes a listener to this dialog needs a look, probably activities or fragments that implement the old interface. They have to move to the new type and implement both methods, or the build breaks. The old callback.DateSelectListener may then have no users left. A test should check that tapping the "all" view fires onDateClearClick exactly once and does not fire onDateSelected.